The configuration-creation wizard is still called ConfigStepActivity, while the step screens now being built for it (basic info and performance) describe themselves as steps of CreateConfigActivity. It should be renamed to CreateConfigActivity so the name matches what it does and what the rest of the code expects. Launching it is also too rigid: the only way in always uses the scene-transition animation. Callers need to be able to supply their own launch options, and an extra entry point that some callers use must behave exactly like the normal launch.

Today the static start method builds an Intent aimed at ConfigStepActivity, puts the config bean under the "mConfigInfo" extra, and calls startActivity with a bundle from ActivityOptions.makeSceneTransitionAnimation. Every launch goes through that one fixed path, so no caller can pick different options or skip the transition. The class name is also out of step with the new BasicInfoFragment and PerformanceFragment, whose comments call this screen CreateConfigActivity. The class also names itself in two places: the Intent target and the ImageHelper.load call inside the config-info observer, which uses the outer-class reference. Both have to follow the rename, or the code will not compile.

I want the Intent built in exactly one place. A new startWithOptions takes the Activity, the bean and a Bundle, builds the Intent with the same extra key, and passes the bundle straight to startActivity. The existing start keeps its signature and behaviour by calling it with the scene-transition bundle, and start4 just calls start. The other option was to copy the Intent-building into each entry point, but then the extra key and target class could drift apart, which is exactly what a rename invites. A caller may pass null options; startActivity accepts a null bundle, so that simply means no animation, which is acceptable.

Beyond this file, every reference to ConfigStepActivity has to move to the new name. That probably includes the manifest entry, any layout tools:context attributes, and the call sites that launch the wizard; I still need to search the project for those. A test should check three things. All three entry points produce an Intent for CreateConfigActivity carrying the bean under "mConfigInfo". startWithOptions hands over exactly the bundle it was given. start4 behaves the same as start.